When pitch is changed on only some channels of a multi-channel file, the end of the output is wrong. During the final flush, channels that are not being changed get their last block written a second time, and the output length can be cut short. The per-channel pitch processors are also never released when the effect finishes. The tail of the audio should be correct, and all resources should be freed.

In the final-block branch (isOneBlockOfChannelFile), each channel's leftover is gathered into tempProcessBuffer at offset needToRead. For a channel that is not being changed, readCount is set to frames and f_buffer is copied again after its rest. That channel's current block was already placed earlier in the same pass, so its last block appears twice. curReadCount then reports a length that does not match the changed channels. The flush also keeps whatever bufferLen the earlier loop left behind. The comment says a later min starts from the buffer capacity, so a stale, smaller bufferLen probably clamps the flushed output. I reset bufferLen to tempProcessBuffer.length before the per-channel loop. For unchanged channels I set readCount to 0 so only the rest is counted, and I bound the copy loop by mChannels * readCount instead of mChannels * frames. With readCount at 0 the copy does nothing, and sampleLength becomes just needToRead.

In the cleanup method, only mSoundTouch is closed. I close every non-null entry of mSoundTouches and then null the array, so a second cleanup does not close them again. A test should run a stereo file with one channel changed. It should check that the unchanged channel comes out sample-identical with the same length, and that the changed channel's tail is not cut short.